Several activities compare the Android API level against bare integers such as 8, 18 and 23, and pass raw values for brightness and preference mode. Readers have to remember which release each number means. These checks should read as named Android versions and constants, with behavior unchanged.

In ClickerRoomsTabStyle, onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 8. Later, the path that skips beacon validation is taken when SDK_INT is below 18. Both checks are correct, but the literals hide their meaning. API 8 is FROYO and API 18 is JELLY_BEAN_MR2, the release that added Bluetooth LE support. I will use Build.VERSION_CODES.FROYO and JELLY_BEAN_MR2 and keep the exact operators, strict greater-than and strict less-than. Since those constants equal 8 and 18, no device changes branch. I also drop the fully qualified android.os.Build, because Build is already used unqualified elsewhere in the file.

The same cleanup applies across the project. ClickerWebView's check for 23 becomes M. The screenBrightness values of 1 and 1.0f become BRIGHTNESS_OVERRIDE_FULL. The getSharedPreferences mode 0 in LCCommon becomes Context.MODE_PRIVATE. Every replacement has the same value, so this is a pure readability change, and it can be checked by confirming the code still compiles and branches the same way on the boundary API levels.